The training camp view binding classes reference resources through `R$layout` and `R$id` imports. Java source normally goes through the module's `R` class and its nested `layout` and `id` classes. These bindings should resolve resources through `R` like the rest of the module's code, so that they compile and stay consistent.

`CampHomeTrialAbortPayQuestionItemBinding` imports `com.vallenix.android.module.training_camp.R$layout`. Its `inflate` method passes `R$layout.camp_home_trial_abort_pay_question_item` to the layout inflater. The `$` form is unclear in hand-written Java. The usual way to reach the nested class is as `R.layout` after importing `R`. I'll import `R` itself and use `R.layout.camp_home_trial_abort_pay_question_item`. The inflate flow stays as it is: inflate with attach false, then call `addView` if `attachToParent` is set.

The same pattern runs through the sibling bindings, including the question title, dialog, action, join-camp dialog and credit note dialog. Some of them also import `R$id` for `findViewById` and `getResourceName` lookups. In those I'll replace both imports with the single `R` import and switch every `R$id.x` to `R.id.x`. The binding logic and the error messages stay unchanged. After the edit, the module should compile and each binding should still inflate and find its views. I'll probably also search the module for any remaining `R$` references.